The payment-source picker reports the user's choice through a callback called onCodeSelected, as if it were picking a country code. The name misleads anyone reading VehicleDetailsActivity or the dialog. Rename the callback so it says it delivers a selected payment source id, with behaviour unchanged.

Today the dialog fragment (CountryCodePickerDialogFragment) receives onPaymentSelected(id) and forwards the id through CountryCodeSelectionListener.onCodeSelected. VehicleDetailsActivity implements that callback. It treats -1 and -2 as "add a new card" and any other value as the payment source id to charge, using the reloadAmount it parsed earlier with Float.parseFloat. The comment next to that parse also points at onCodeSelected. Nothing here is about codes, so the name is wrong, not the logic.

I rename only the interface method to onPaymentSourceSelected and update its one call site in the dialog, the @Override in the activity, and the comment that names it. I could also rename the interface and the fragment class, but that touches more files and every place the dialog is built. I keep this change small and leave those names for later. Any other implementer of CountryCodeSelectionListener stops compiling until it is renamed too, so I still need to search the project for other implementers. There is no behaviour change to test beyond compiling. Any test of the -1/-2 branch and the charge path should pass once it calls the new name.